The settings screen decides whether the stored patch version is older than the SDK version by reading both as decimal numbers. That gets multi-part versions wrong: "1.10" is treated as 1.1 and ranked below "1.9", so a newer patch can be replaced by the SDK version. Versions should be compared part by part as whole numbers. Also, when the database file size cannot be read, the cache size shown is padded with a made-up random figure. The screen should stop inventing a size and keep a record of the failure instead.

In two places, the initial setup and the click handler, the code checks the stored patch_version against FixVersionConstants.SDK_VERSION by running Double.parseDouble on both and testing pVersion < sVersion. If the patch is lower, it is overwritten with the SDK version. The comment beside the first check even admits the flaw: "1.10" parses as 1.1 and counts as lower than "1.9". A version with a two-digit part can be misordered, and any version with more than one dot fails to parse. The cause is treating a dotted version as a single decimal number.

I'll add one private static helper in the fragment and call it from both places, so the two checks can't drift apart. It trims each string, splits on dots, and walks up to the longer length. A missing part counts as 0, so "1" and "1.0" are equal. Each part is trimmed and read with Integer.parseInt, and the first differing part decides the result. A part that isn't a number, or an empty part such as in "1..2", throws NumberFormatException. That lands in the existing catch (Exception e) around each call, so the fallback path stays the same as for an unparseable double today. I'm keeping a plain helper rather than a version class because only these two call sites need it. The comment gets rewritten to describe the new ordering.

Separately, when FileUtils.getFileSize on the database path throws, the code sets dbSize to RandomUtils.randomRange(1000.0, 10000.0). That shows the user a fabricated size. I'll print the stack trace instead and leave dbSize as it was. I still need to confirm what dbSize holds before the try, probably zero, so that the shown total is just the log folder size. With that gone, the RandomUtils import is unused and goes too.

A test should pin that "1.10" compares higher than "1.9" and "1.9" lower than "1.10". It should also check that "1" equals "1.0", that a lower patch is replaced by the SDK version while an equal or higher one is kept, and that a non-numeric part ends up in the catch branch rather than crashing.